The shell tests and the menu tests each keep their own copy of the same helpers for reading DerbyScreen's private static fields and for waiting until the menu has settled in a state with no star wipe running. The copies have already drifted apart in names, messages and overloads. One side has a tap variant of "press and wait for the state", and the other does not. I want one shared set of these helpers that both families of tests use. That way a fix to the settle logic lands everywhere, and a shell test and a menu test mean the same thing when they say a state has been reached.

ShellBaseTest has its own reflective reader for DerbyScreen's private statics, menuField plus menuNumber, and builds settled, waitSettled, at and both go overloads on top of them. settled requires three things: the current scene is ScreenBase.CURRENT_SCREEN, DerbyScreen.currentState matches, and inTransition is false. MenuBaseTest carries near-identical code named field, intField and flag, with the same settled/waitSettled/at. Its go only takes a key, though, while the shell version also accepts a tap at x, y when keyCode is 0. Both classes extend GameHarness, so duplicate static helpers with slightly different behaviour just wait to diverge further.

I'll move the whole set into GameHarness. I'll use the menu side's names, field, intField and flag, because more callers probably already use them. I'll keep the shell side's richer go(keyCode, x, y, state) with the two-argument overload delegating to it. Moving into the common parent beats having one subclass extend the other, because the shell and menu bases do different jobs. The retry loop still re-presses only when waitSettled times out after 3000 ms, up to three times, so a press that did land isn't doubled. The error message keeps the key code. For a tap, keyCode is 0 and the message is less telling, but that's acceptable. at still waits up to 20000 ms.

Then ShellBaseTest drops its copies and the reflection import, and soundOnAtFirstStart reads aboutCursor through intField. ShellQuitTest's confirmCursor check moves from menuNumber to intField, and MenuBaseTest drops its copies. While I'm there, the repeated "exit, pick yes, wait for Main.instance to go null" block in MenuTitleTest and MenuSaveLoadTest becomes one helper in MenuBaseTest. The existing shell and menu suites should run unchanged and still reach the same states. Nothing needs a new test, but every subclass must still compile against the moved names.